On screens wider than they are tall, the tiled background behind two of the game's screens stops short: a strip on the right is left unfilled. The tiles should cover the full screen width on any screen shape, so nothing stale shows through.

GameScreen has two places that tile tileImages[2][colMult] across the screen. One starts at y equal to the height of tileImages[0][colMult], the other at y = 0. In both, the outer loop steps y while it is below MainCanvas.screenHeight, which is right. But the inner loop steps x while x is below MainCanvas.screenHeight too. That is a copy slip: the horizontal bound should be the width. When the width is larger than the height, columns past the height are never drawn. When it is smaller, a few extra tiles go off screen, which wastes draws but does no harm.

The fix is to bound x by MainCanvas.screenWidth in both loops. I'll leave the vertical logic and the anchor value 20 alone. I should also search for other tiling loops that might have the same mix-up. To test, render on a landscape-sized canvas and check that the rightmost column is covered. Also check a screen width that is not a multiple of the tile width, so the last partial tile still gets drawn.